In the dialog click listener, the message dialog fragment is driven through calls with opaque names: z0 launches an activity, o0 supplies the context, K looks up a string. That makes the listener hard to read and to check. It should use the standard Fragment methods with their usual names, and every button must behave exactly as it does now.

The listener switches on an action code. Case 1 opens the internet connectivity panel on API 29 and later and the general settings screen otherwise. Case 2 opens the app details screen for this package. Every value other than 0 to 2 opens a chooser of email apps whose title comes from R.string.common_choose_app. All three routes call methods on messageDialogFragment with unclear names: z0 for launching, o0 for getting the context behind getPackageName, and K for resolving the chooser title. From how they are used, these are probably startActivity, requireContext and getString. I want to call those standard Fragment methods directly rather than add wrapper helpers, so the code reads like ordinary Android and nothing extra needs upkeep.

Before I switch, I still need to confirm that z0, o0 and K really are plain pass-throughs with no extra logic. Other callers of these names elsewhere in the project probably need the same renaming, so I will search for them. The intents, the SDK 29 check and the chooser string stay exactly as they are. A test should pin down the intent launched for each action: the INTERNET_CONNECTIVITY panel on API 29 and up, SETTINGS below that, APPLICATION_DETAILS_SETTINGS with a package URI carrying this app's package name, and an APP_EMAIL chooser whose title is the common_choose_app string.